The report access check in ReportingController is long-winded. It repeats the private-report ownership rule by hand and then walks the user's project reports one by one to match ids. I want it reduced to a single, readable membership check. Which reports a user may reach must not change.

Today isReportAccessible returns false for a null report. It also returns false when the report is private and its owner id, converted with Util.getLong, differs from the current user's id. Otherwise it fetches reportingManager.getByProjectId(projectId, userId) and loops over the results, comparing ids through Util.getLong. The separate private check looks redundant, because the method already requires membership in the per-user project list. That list is probably already filtered to leave out other users' private reports, and I still need to confirm this in getByProjectId. If it holds, the membership test alone carries the rule, so I'll drop the duplicate and note the rule in a short comment.

I'll use Util.getDomainIdList on the fetched list and call contains with r.getId(), keeping the null guard on r. The old loop normalised both sides with Util.getLong before comparing, and contains relies on equals. So I need to check that the id list holds the same type as getId returns. I also need to check how getDomainIdList treats a null list, since the old code tolerated that case. Tests should cover these cases:
- a null report
- another user's private report in the same project
- the owner's own private report
- a public report in the project
- a report belonging to a different project